The scan-to-connect service that pairs the tablet with a robot from a QR code is hard to read and risky to change. State fields have names that say nothing, like `boo` and `wifiIsOpen`. Local variables are named `re`, `mIp`, `adsc` and `b`. Port numbers, the callback failure and success codes, the "type" bundle key and the "programme running" value are written as bare literals in several places. I want the service, and the UDP and file-sending helpers it uses, to say what each value means. Behaviour must not change at all: the same ports, codes, bytes and retry limits.

The service decodes a QR string by splitting it on commas. Two parts mean the robot's own hotspot and three parts mean the robot is on a router. It then joins Wi-Fi, broadcasts over UDP and confirms with a TCP keep-live. The logic is sound, but the names work against a reader. `boo` is the flag set once the robot's first IP message arrives in the TYPE_2 path. `wifiIsOpen` is a retry counter checked with `<= 5` before `chainingWIFI` is called again. Inside `wifiIsAlike` another local `boo` shadows the field. `re`, `mIp`, `adsc`, `b` and `packageName` hide what they hold. `packageName` actually holds the stored "app_version" string.

The literals are the larger hazard. Port 9999 appears in `closeSocket`. The pair 7777/9999 appears in the directed `sendOnceBroadcast`. In the UDP helper, 7777 is also the listen port that lets a send through before the keep-live is up, and that rule repeats in three methods. The failure codes 1 to 8 and success code 0 go out to `UDPAsyncTask.back`, where callers outside this class read them. The programme-run value 1 is written in `ClientDataProcess` and compared in the keep-live callback here. When a number like this is written as a literal in two files, the two copies can drift apart without anyone noticing.

I'll give these values names. The ports and the run/stop values go in `GlobalConfig`, which already holds shared robot state. The callback codes go in a `CallbackConfig`. The dialog's "type" key becomes a constant on `DialogActivity`, since that class reads it. I could put private constants inside the service, but the same port and run values are used by `UDPAsyncTask` and `ClientDataProcess`. One shared definition is the whole point. Each named constant has to equal the literal it replaces: the broadcast port 7777, the control port 9999, each failure code its current number, the run value 1 and the stop value 0. The bundle key must stay "type", or the dialog will read the wrong value.

Some parameter names are also misleading. In `scanQRSuccess` and `scanQRFailure`, `type` is a result code, and it shadows the field `type` that holds the TYPE_1/2/3 connection mode. Renaming it to `code` removes that trap. In `scanDiscontinue` the argument is posted as `message.obj` for handler case 5. I believe it is a port, but I need to check the callers before I name it that way. In `UDPResultCallback`, the middle argument of `onSuccess` is named `length`, and I'm renaming it to `port`; I should confirm what the implementations actually pass. The cast on `getParcelableExtra` is redundant because the method is generic, so I can drop it. I'm leaving the `<= 5` retry bound and the log text alone. The "boo:" log label also stays.

For edge cases, `ClientDataProcess` compares a byte with the run constant. An int constant of 1 still matches 0x01 there. In `sendMessage` I'm folding the `cmd2 == 1` string into one expression. The resulting bytes must match the old `ssid + "," + pas`. The length-prefixed layout for `cmd2 == 0` must also stay byte for byte, with only the array name changing.

Tests should pin down the constant values against the old literals. They should assert the payload bytes `sendMessage` builds for both command forms, including the empty ssid/password case. They should check that each failure path hands the same code to `back.onFailure` as before: a malformed QR, no hotspot found after the retries, a failed keep-live, a device already connected, and a cancelled scan. They should also confirm that a send on the broadcast port still passes without a keep-live, and that other ports are still refused.